When someone picks a picture whose shape already matches the screen and sets it as the home wallpaper, nothing guarantees that the stored wallpaper covers the whole screen. A small picture of the right proportions could come out at its own size, or a few pixels short. The wanted outcome is that such a picture, once set from the wallpaper screen, becomes a home wallpaper exactly the size of the display. This matters because a wallpaper that is smaller than the screen shows borders or gets stretched unevenly by the launcher.

The existing wallpaper-details test only checks which of the home and lock slots received a bitmap: it compares whether `getBitmap(FLAG_SYSTEM)` and `getBitmap(FLAG_LOCK)` are non-null against expected values. It says nothing about the bitmap's dimensions. So the crop-and-set path in `SetWallpaperActivity` could hand over a bitmap at the source picture's size, or one rounded down by a pixel, and every test would still pass. I want a test that fails whenever the home wallpaper does not exactly fill the screen.

I fix the screen with `@Config(qualifiers = "w480dp-h800dp")`. At the default density this is probably 480 by 800 pixels. I then write a real 144 by 240 PNG to a temp file and point `AppConfig.cameraUri` at it, so the activity loads it the way it would load a camera shot. I choose 144 by 240 because it has exactly the screen's 3:5 ratio. That means no crop is needed and no rounding can excuse a mismatch. The picture is also smaller than the screen, so it has to be scaled up rather than passed through at its own size.

The test waits until `iv_crop` has a drawable and clicks `button_setwallpaper`. It then clicks `tv_set_home` in the latest dialog and waits until the activity is finishing. Finally it reads the `FLAG_SYSTEM` bitmap from `ShadowWallpaperManager`. I compare `asList(480, 800)` against the width and height together, so a failure shows both numbers at once.

This needs imports for `Bitmap`, `Config`, `File`, `FileOutputStream` and a static `asList`. Whether the scaling logic in the activity itself needs adjusting to make this pass still needs a look once the test runs.